The item-click handler in SelectConditionActivity explicitly casts every element it reads from the condition lists. It casts the category entry to CategoryItem and each color, size, price range, discount, time, sex, age and style entry to FilterItem. The getters on the condition list probably already return typed lists, so these casts do nothing and clutter the code. They may also trigger redundant-cast warnings. The same kind of leftover cast sits in the sort, brand and search result screens. The click handling should read cleanly while behaving exactly as it does today.

In the click listener, each branch compares conditionTitle against a string resource. It then fetches an element from the matching list on conditionList and casts it. It is CategoryItem for the category list from getSortList(), and FilterItem for getColorList(), getSizeList(), getPriceRangeList(), getDiscountList(), getTimeList(), getSexList(), getAgeList() and getStyleList(). It then puts the id and name into the result intent under keys such as "colorId", "SexId" and "StyleName". The category branch also passes sort_name and the relation parameter.

The casts only matter if those getters return raw or Object-typed lists. I'm treating them as generic lists of the right element type, and I need to confirm each getter's declared return type before dropping its cast. If one is raw, removing the cast would not compile, and that would show up at once. The other screens being cleaned up in the same pass follow the same pattern. In SelectSortActivity the code casts getSortList() entries to CategoryItem and getSub() entries to CategoryItem.SubCategory. In BrandListForScreenActivity it casts getBrandList() entries and getItem() results to BrandInfo. That suggests the same casts are redundant there too.

The simplest route is to delete the casts and keep the local variable types, CategoryItem and FilterItem. The declared type stays readable and the compiler still checks the assignment. I considered switching to a shared interface or a lookup table keyed by title to collapse the repetitive branches. That would change structure and risk the intent keys, whose casing callers depend on. "SexId", "AgeId" and "StyleId" are capitalised unlike the others. So I leave the branches alone.

Nothing about indexing changes. The category list has no header, so position indexes it directly, and the "all" entry inserted by initData stays at index 0. The last branch uses resources.getString rather than getResources().getString. That is an existing inconsistency I'm not touching here. Because the casts were to the same type the getters supply, an element of an unexpected type could only show up through raw-type misuse elsewhere. That case is worth checking in initData and the parsing code, but it is not something this change alters.

A test should pin down the outcome of each branch. For each condition title, clicking a position should return an intent whose id and name extras equal that list element's getId() and getName(), or getSort_name() for categories. Position 0 in the category list should yield the "all" entry's values, including its relation parameter. Compiling cleanly with no redundant-cast warnings in these classes is the other check.